The splash ad screen has two problems. It is meant to open full screen with no status bar and no title bar, but the title-bar request is made with a value that is not a window feature, so the screen may not come up as intended. Separately, when a user taps to dismiss or dislike the ad, the code that records the "user_unlike_ad" preference reads the picture URL straight from the ad data object, which can crash the splash screen. Dismissing the ad should always record the preference without failing.

In onCreate the activity calls requestWindowFeature with WindowManager.LayoutParams.FLAG_FULLSCREEN, then sets the same flag through getWindow().setFlags. FLAG_FULLSCREEN is a layout-params flag, not a feature id. requestWindowFeature expects one of the Window.FEATURE_* constants, so this call asks for some unrelated or invalid feature and does nothing useful. The comment above it says the aim is to drop the status bar, and setFlags already does that. What the first call was plainly meant to do is remove the title bar, so the right argument is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Because this is an AppCompatActivity, I should probably confirm on a device that the action bar really disappears this way, or whether the theme already hides it.

The larger problem is in the two handlers that write the "user_unlike_ad" preference. That value has the form url^count^date. Each handler reads the stored string and splits it on "^". If the stored URL matches the current ad, it bumps the count, with a cap: one block has a comment saying the count stops at 4, and the other checks newTime >= 4. If the URL does not match, or there is no valid stored entry, it writes a fresh url^1^date. Every one of these branches calls adData.getPicUrl() to get the current URL.

That is fragile. If adData is null when the user taps, or getPicUrl() returns null, the equals call throws. The catch block then tries to write a fresh flag, and it calls adData.getPicUrl() again. So the fallback that is meant to recover from a bad stored value fails the same way, and the exception escapes the catch. The splash screen crashes just as the user is trying to get past it.

The activity already has a picUrl value, and it is probably the URL it actually loaded into the ImageView. I'll use that in every branch of both handlers instead of reaching back into adData. This also keys the stored flag to the image the user actually saw. I'm not adding a null check on adData in each spot, because that would spread the same guard across about eight call sites and still leave the comparison open to a null URL. I do need to check how picUrl is set. For picUrl.equals(arrData[0]) not to throw, picUrl must never be null when these handlers run. If it can be null, it should default to an empty string where it is assigned. The two handlers differ slightly in how they validate the stored string: one requires indexOf("^") > 0 and at least one part, the other requires exactly three parts. I'll leave those checks as they are, since only the URL source is changing here.

Nothing outside this activity seems to depend on how the URL is obtained, since the preference format stays the same. Elsewhere, the review adapters are getting similar null-safety work around user headers and names, and it fits the same pattern. No other change is needed in this file beyond the import.

A test should launch the splash activity and check that neither a title bar nor a status bar shows. It should then cover the dislike paths. With no stored preference, the stored value should become the current URL followed by ^1^ and the date. With a stored entry for the same URL, the count should go up and respect the cap. With an entry for a different URL, the count should reset to 1. With a malformed stored string, the catch path should write a fresh flag without crashing. One case should also run with adData missing, to confirm the handlers no longer depend on it.